The edit-phone-number screen still reads the entered number through `phoneNumber2` and calls `resendVerifyCode`, but the view model's members have been renamed. The same renaming is going on across the app's screens and bindings. The screen has to build and behave as it does today: it binds the number, shows "短信已发送至" plus the number, and starts the resend countdown only when a number exists.

EditPhoneNumberActivity reads `viewModel.phoneNumber2` in five places. It goes into the map and the `bindMobileNumber` call. It is appended to the "短信已发送至" tip when `type == 3`. It is also the null check that decides whether `startResendCountdown` runs. That countdown then calls `resendVerifyCode(phoneNumber2.toString())`. The view model behind this screen now exposes the number as `number` and the resend as `onReSendVerify`, so these references no longer line up. Elsewhere, BindPhoneNumberActivity moves to `phoneNumber`, which probably belongs to a different view model. I will point each use here at `number` and `onReSendVerify` rather than add alias getters back, because the rest of the codebase is also settling on the new names.

The null handling has to stay exactly as it is. When `number` is null, the `?.let` skips the bind request and the countdown is not started. Inside `startResendCountdown`, `toString()` would still turn a null into the text "null", so it matters that callers keep the guard. A test should check three things: with a null number, neither bind nor resend is invoked; with a number set, the tip text contains it; and resend receives the same value.